In the old-screen test base class, the helper that logs in and retries once after a slow first SMS request is named signIn. That name reads like a plain login and hides the retry. It also sits under two stray copies of the token comment that belong to token(). The name should say what the helper does, and each comment should sit over the method it describes, so tests read clearly.

Today OldScreenTest has a static signIn(phone) that calls login(phone). If an AssertionError comes back, it tries once more, because on a cold run the first SMS request may not return within the wait. Above it are two identical "The token the app holds for the logged-in user" javadocs, then the real javadoc for the retry helper. token(), which reads TOKEN from MMKVUtil, has no comment of its own. The signIn name says nothing about the retry, so a reader can't tell it apart from login without opening it. I'll rename it loginRetryingOnce, drop the duplicated comments, and move one copy onto token().

Renaming breaks every subclass that calls signIn. I still need to find and update those call sites across the test sources, since nothing else is changing alongside this. The behaviour stays the same, so no new test is needed. The existing old-screen tests passing after the rename is enough to confirm it.